SearchViewModel is typed against unclear, opaque classes: search results are held as Content2 items, the in-flight search as an x0_2 job, and StateLiveData comes from a bare livedata package. The wanted outcome is for it to use the real Groupie item type and kotlinx Job, matching the other view models, so the search screen compiles and reads clearly.

Right now SearchViewModel imports adapter.Content2, livedata.StateLiveData and v5.x0_2. Its searchJob is an x0_2, and both searchState and the items cache hold lists of Content2<?>. Those names say nothing about what they are. Other code already moves to the real types: HomeListViewModel switches its list state to Item<?> from com.xwray.groupie, ContentViewModel takes StateLiveData from app.livedata, and the new SearchTextWatcher calls cancel() on searchJob and assigns the result of viewModelScope.launch to it. For that to compile, searchJob has to be kotlinx.coroutines.Job.

So I type searchJob as Job, change searchState and items to hold Item<?> lists, and import StateLiveData from app.livedata. Only the types change. The rest, such as the threads and repository fields, loading and defaultSpan, stays the same. I still need to look at SearchFragment, SearchQueryTask and SearchRepository, since they probably read or fill items and searchState and must produce Item subclasses. A test should check that a new search cancels the job still pending, that a blank query leaves searchJob cancelled without starting a new one, and that a non-empty items cache is shown again without reloading.